The analytics start-up code in the App's onCreate is very hard to follow. It refers to classes, fields and methods with names like c_2.s, j2.b_2.B, d.c_2.b, b_2$c, v, w_2 and .l(...). A maintainer cannot tell where the app context is stored, what the "already initialized" flag is, which call is logging, or what each queued task does without digging into every class. I want this block to read in terms of what each piece is, so it can be reviewed and changed with confidence. Start-up behaviour must stay exactly the same.

Today, once the API key check passes, the code stores the application context in c_2.s and fetches m.g() to set the key. It takes the agent singleton from j2.b_2.k() and tests the static j2.b_2.B. If that is already set it logs through d.c_2.b and skips. Otherwise it hands pendingCallbacks to the agent's A field, calls t2_2.a(), and queues a b_2$c task. It then wires the fifteen g5_2 callbacks onto h7_2's providers through .l(...). After that it calls i.i() and clears B on the provider in field a, which is typed as v. It logs the location warning, queues a w_2 flush on that provider and sets f.C. It turns off d.c_2.x, sets d.c_2.y to 5, queues four more agent tasks, and last of all sets B. Every step has a purpose, but none of the names tell you what it is.

The fix is to give those pieces real names and point this method at them. The context goes to AppContextHolder.context. The agent becomes AgentImpl, with getSession(), initialized and submit(). Its queued tasks become nested classes named for their jobs: InitTask, SessionTimeoutTask, BackgroundSessionTask, PerformanceTask and PinningTask. The log calls become Logger.log, with enabled and level as its switches. Provider.l becomes addListener and i.i() becomes checkInstantApp(). The location provider is typed as SessionEndTask, and its flush is a FlushTask queued with submit. I keep this to renaming and leave the structure alone, because the order is itself the behaviour. Providers queue their listener changes on the shared queue in the order made. InitTask must run before the later agent tasks, and the comment says the flag is set last, after every setup task is queued. A bigger rework, such as pulling the wiring into a helper or folding the fifteen addListener calls into a loop over g5_2, would make it harder to check that nothing moved.

I keep the order of the statements as it is. That includes passing the same pendingCallbacks list both to the agent's A field and to InitTask, so both still see any callbacks added later. The null check on h7_2.a() stays even though that accessor always returns an instance. The h7_2, m, t2_2, g5_2 and b2_2 names stay as they are, so this pass does not grow.

On logging, Logger.log prints only while enabled is true and the level is at or above level. With the defaults of true and 5, the two level-2 messages are probably silent. The level-5 location warning prints, because it runs before enabled is set to false. The old d.c_2 calls need to behave the same way. I should confirm that the old defaults for x and y match before I rely on that.

Everything else that used the old names has to move too. That means any reader of c_2.s (NetworkState now reads AppContextHolder.context), every d.c_2.b caller, and anything that touched j2.b_2 or its inner classes. The old classes should go once nothing points at them, so there are not two copies of the context or of the initialized flag. I still need to search the whole project for leftover references.

A test should run onCreate with a valid key and check a few things. AppContextHolder.context should be the application context and AgentImpl.initialized should be true. Logger.enabled should be false and Logger.level 5, and SessionEndTask.B should be false. h7_2's CrashProvider.C should be true, and each provider should end up holding its matching g5_2 callback once the queue drains. A second call should log and skip, leaving the agent's state alone. A missing key should still throw IllegalArgumentException.